The member-attribute registration call in ApiConnectManager still takes the old field set: name, gender, a birth date split into year/month/day, blood type, job, zip code, prefecture, manage and municipality codes, brand master id, uuid, and ten generic opt slots. The member API now works with a different profile set: email addresses, a LINE id, user name, address lines, phone, SNS ids and tokens, and signup window. Callers must be able to send those fields so member registration matches what the backend expects.

Right now the manager method builds an ApiMemberInfo with headerData and window_id. It then forwards a long fixed list of strings to registMemberAttribute: zh_name, the n_birth_* parts, n_blood_type, n_job, the a_* codes, n_brand_master_id, a_uuid and opt_1 through opt_10. The extraAttributes map goes last. That parameter list is the whole contract. So the fix is to swap it for the new fields rather than add anything on top. I'll replace it with email_address, mobile_email_address, mobile_email_is_pc, line_id, user_name, birthday_year, birthday_month, gender, zipcode, address1 to address3, prefecture, tel, facebook_id, twitter_id, instagram_id, openchat_id, lv_id, lv_token, app_sns_id, app_sns_token and signup_window. The birthday loses its day part. I keep extraAttributes as the escape hatch for anything not named.

I could have pushed everything through extraAttributes. But named parameters keep the known fields explicit and in the expected order. The manager only passes values through, so ApiMemberInfo.registMemberAttribute probably needs the same new signature. Every caller of this manager method needs updating too, and I still need to check those. All the field arguments are Strings, so a wrong order compiles fine. A test should pin down that each argument reaches the matching request field and that extraAttributes is still appended.